In ExtraFilesBar.bindFiles, the ExtraFilesAdapter parameter is called iconLoader. That is misleading: the method only uses it to get a MediaLoader, and it is not itself an icon loader. Rename the parameter to reflect its actual type so readers aren't confused. Behaviour must stay exactly the same.

bindFiles fills up to four cells from the list. For the APK and VIDEO cases it asks its ExtraFilesAdapter argument for a MediaLoader. If that loader is not null, it clears the thumbnail before loading. The argument is named iconLoader, which suggests it loads icons itself. In fact it is the adapter, and the real loader is what getMediaLoader returns. Right next to it is a local mediaLoader, so the two names read like two loaders.

I'll rename the parameter to extraFilesAdapter, matching its type. Then the one call site, extraFilesAdapter.getMediaLoader(), reads correctly. The local mediaLoader keeps its name, since it really is a loader. This is a pure rename of a method parameter, so the signature callers see is unchanged. Other files need no update, and behaviour does not change. No new test is needed. Existing tests of bindFiles with a null or non-null MediaLoader should still pass, and the file should still compile.